The public static fields in SaveData have names like coins, lives, scoreData and settingsData that do not match what they hold. They probably describe one order record: its text, title, subtitle, description, icon and sound paths, and size. Callers misread them. The fields and the saveText comment should say what they really carry.

Today SaveData exposes nine public static fields. saveText copies nameData into contentBuf and writes it to record index of the "pdj" store, and its comment says to set nameData first. The names are unclear. The group is probably one order: a text, a title, a subtitle, a description, an icon path, a sound path, an info object, and two ints that read as a height and a width, not coins and lives. I will rename each field to what it holds, and give the object field the order name and the LevelInfo type in place of OrderInfo. That type swap still needs a look at every site that assigns or reads it.

The fields are public static, so every reader and writer in other classes has to move to the new names, or the build breaks. The saveText comment has to name the new text field. A test should pin that saveText writes exactly the text field's current value to the given index in the "pdj" store.